The post watch-history manager no longer matches the history record type or the database access it depends on, so the module does not build against them. It still uses the old field names for the favourite count, the device/product name and the watch timestamp, and it reaches the history DAO and its count query the old way. It should line up with the current record fields and database entry point while keeping its behaviour: the same field-by-field copying in both directions, the same paging, and the same background inserts and collected-flag updates. Users' saved browsing history must keep loading and saving correctly.

This object converts between PostDetailData and the stored WatchPostHistory record in both directions. It also runs three background jobs: a paged load, an insert of a freshly built record, and an update of the collected flag. Today the conversion writes and reads collectCount for the favourite count, productName on the record, and createTimestamp for the time of the call. All DAO access goes through GaltaNorDatabase.databaseLazy.postHistoryDao, and the page load calls dao.count(). The record type and the database class have probably been reshaped alongside this. The record now seems to hold favCount, deviceName and watchTime. The database hands out its DAO through database.getPostHistoryDao(), and count2 is the count query to use. So every one of those references has to follow.

The fix is to rename in place, not to add adapters or keep the old names as aliases. The record's own field names are what Room persists and what other callers will see. A shim here would hide that mismatch instead of resolving it. PostDetailData keeps favCount and productName, so only the record side changes. In fromRecord, favCount now maps straight across and deviceName feeds productName. In toRecord, the reverse holds, and watchTime takes System.currentTimeMillis(). I'll rewrite the doc comment on toRecord, because the old note about favCount mapping to collectCount is no longer true. The useful thing to say now is that productName is kept as deviceName and that watchTime is the time of the call. The comment in saveDetail also has to name watchTime.

The behaviour must stay as it is. A null content still becomes an empty string. A null collected flag is still stored as false. The record is still built on the caller's thread before the insert is queued, so watchTime reflects the call and not the write. Paging still reads the count and the page separately, and the next offset is still the list size plus 10 times the page, so the small race in hasMore remains as documented. I'm assuming count2 returns the same total that count did. That needs a look in the DAO before I rely on it, because a different meaning would quietly break hasMore.

Tests should pin down a round trip from PostDetailData to a record and back. The round trip should preserve favCount and productName through the renamed fields. A null content should come back as an empty string, and watchTime should fall between timestamps taken before and after toRecord. A DAO-level test should check that a null collected flag is stored as false, and that a page load sees inserted records with the right count.